The login popup on the game detail screen builds its show and dismiss animations through opaque, unclear calls, so nobody can tell what motion they produce. It should plainly slide up from the bottom when shown and slide back down when dismissed, readable at a glance.

Today GameDetailLoginPop overrides Y() and c0(), the popup's show and dismiss animation hooks. They chain calls on h.a.d.c_2 with constants from h.a.d.i_2 (D for showing, z for dismissing). The names say nothing about the motion, so reviewing or changing it means tracing into those classes. The popup library already provides AnimationHelper and TranslationConfig in razerdp.util.animation. I'll use asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow() for the show hook and TO_BOTTOM with toDismiss() for the dismiss hook, and add the two imports. This states the intent directly.

I'm assuming the old constants meant bottom-in and bottom-out. That is probably right for a login sheet, but I still need to check. The override names Y() and c0() stay as they are, because they must match the base class. Other popups in the project probably use the same unclear pattern and should get the same treatment. A test, or a manual check, should confirm the popup slides in from the bottom and leaves toward the bottom.